The fake messaging server that the tests use cannot act for another of the user's devices deleting a conversation. So no test checks that a thread deleted elsewhere drops out of the app's thread list when the user pulls the list down to refresh it. Such a test is wanted.

ServerMessaging keeps the account's data in collections, guarded by synchronized(store). One way to make the app's next look for changes pick something up is to change the stored messages and mark them changed now with MessagingApi.tick(). Nothing yet marks a thread's messages deleted. I want a helper that takes a remote number. For each message in account().collections[MessagingApi.MESSAGES] whose remoteNumbers is exactly that one number, it sets "deleted" to true and "updated" to the current tick. Group threads that merely include the number stay untouched. I keep the messages as deleted records and do not remove them, because a sync by updated time would probably never see a removed record. The exact-list match is on purpose, since group threads are a different conversation. The helper runs inside keeping, which restores the messages afterwards.

In MessagingTest, the new test waits for the library's listener, which I take out into a shared helper. It then deletes the thread with 16175557201 and triggers the swiper's refresh listener directly. It checks that the list comes down to two rows and no longer shows the fax message.